When the caller of the RSVP send in the info detail screen is cancelled, for example because the screen goes away, it still sits waiting for the server reply instead of stopping. The caller should stop waiting promptly when its own coroutine is cancelled. The request itself keeps running for the ViewModel's lifetime.

Right now sendRsvpToServer wraps a viewModelScope.launch inside suspendCoroutine, and the launched job calls sendRSVPToServer(infoModel) and later resumes the continuation. A plain suspendCoroutine ignores cancellation of the caller, so a cancelled caller cannot finish until the network response arrives. Switching to suspendCancellableCoroutine lets the caller's cancellation end its wait right away. The request stays in viewModelScope on purpose, as the doc comment says, so I'm not cancelling the launched job when the caller is cancelled. I'll update that comment to say a cancelled caller stops waiting.

The edge case is the resume after cancellation. The launched block still calls continuation.resume when the response comes back, and on a cancellable continuation that resume should just be dropped, not throw. I still need to check the resume path for that. The import of suspendCoroutine goes, and kotlinx's suspendCancellableCoroutine comes in. A test should cancel the caller while the request is pending, check that it ends with cancellation without waiting, and check that a later response does not crash.